The purchase acknowledge listener accepts an unclearly named result type and reads a bare field `a` to decide whether to consume. It should instead take the billing library's public `BillingResult` and read its response code. That way it matches the other billing callbacks and can be handed straight to the client's acknowledge call.

Right now `onResult` in `PurchaseAckListener` takes a `j.b.a.a.f`. It checks that the billing manager, token and result are non-null. Then it returns early when `result.a != 0`, and otherwise calls `consumePurchase` with the stored token. The purchase consumer is moving to `client.acknowledgePurchase(params, purchaseAckListener::onResult)`, so this method has to accept `BillingResult`. The method reference would not fit the signature otherwise. I'll switch the parameter and read `getResponseCode()` in place of the field. `PurchasesUpdateListener` gets the same switch. I'm keeping the method reference rather than making the class implement a listener interface, as `BillingLogger` does, because the reference is enough for the call site.

Behaviour must stay the same. Only response code 0 leads to consumption. Any other code returns quietly with no retry. A null result still throws from the parameter check. The class doc comment needs rewording to talk about the response code. A test should cover three cases: code 0 calls `consumePurchase` with exactly the stored token, a non-zero code never calls it, and a null result throws.